The sign-in fragment asks for SMS access, and its dialog says "PiQit requires SMS access permissions". The request code it uses for that request, and matches again in the permission-result callback, is still named as if it belonged to a camera request. Anyone reading or extending the permission handling is misled about what is being asked for. The name should say that this request is for SMS permissions. The request code's value and the sign-in permission flow should stay exactly as they are.

In UserSignInFragment the constant REQUEST_PERMISSION_CODE_CAM has the value 243. It is passed to requestPermissions in two places. One is the positive button of the rationale dialog, whose message says "PiQit requires SMS access permissions". The other is the branch where permissionRequired is true and permissionAskedOnce is false. The same constant is the case label in onRequestPermissionsResult, where granted is worked out from grantResults. Nothing about cameras appears in this flow, so the name is simply wrong. It probably comes from copying the code from a camera screen. The same kind of naming cleanup is going on across the codebase, in UserManager, SplashFragment and CustomViewPager.

I will rename it to REQUEST_PERMISSION_CODE_SMS and keep the value 243. Keeping the value matters, because the result callback matches on the integer. Renaming both the requests and the case label together means nothing changes at runtime. Adding a second constant and leaving the old one in place is worse: two names for one code invite a mismatch later. The constant is public static, so another class might refer to it. I still need to search the project for REQUEST_PERMISSION_CODE_CAM, including any activity that passes permission results on to this fragment, and update every use. If I miss one, the build will fail, which at least makes it obvious.

There is no new behaviour to test. A check could confirm that the constant is still 243, so that results from the system still reach the case in onRequestPermissionsResult. It could also confirm that granting every permission still leads to listener.onPermissionsGranted.